On the order detail screen, the photos attached to an order can show up twice. This happens when the image-signing request runs more than once, for example when the fragment's data loads again, so two responses arrive. The request also keeps running after the fragment is destroyed, and its callback still fills a list for a screen that is gone. Each order's photos should appear exactly once, and no image loading should carry on after the fragment is torn down.

Today DetailFragment calls AccountManager.getImageSign(imageId) and composes it with ResponseTransformer. The Action1 callback then appends every ImgSignRes URL to the imageUrls field. Nothing empties that list first. When two calls are in flight, or the same call runs again, the second response appends a second copy of the URLs, and the adapter shows duplicates. The subscription is also thrown away, so the callback can still run after the fragment is destroyed.

I'll make each response replace the list rather than add to it, by clearing imageUrls at the top of the callback before the loop. I could instead guard against starting a second request. But clearing is simpler, and it stays correct whichever response lands last. I'll keep the Subscription in a field and unsubscribe it in onDestroy, with a null check, because the empty-imageId branch never subscribes. Unsubscribing in onPause would cut off loads the user is still waiting for, so I'll leave onResume as it is. A test should trigger the detail load twice, or recreate the screen with a second load, and then assert that the image adapter holds each URL once. Ideally it should also check that nothing updates after the fragment is destroyed.